When the alarm event list gets updated with an empty list, the view holder ignores it and keeps showing the previous rows. After all events are gone, the old entries stay on screen. An empty update should clear the list. A null update should still leave the current rows in place.

Today setData on EventOnAlarmEventListViewHolder only touches dataList when the input is non-null and non-empty. The adapter's setList applies the same guard before it clears and refills recyelerList, though it still calls notifyDataSetChanged either way. An empty list is therefore treated like null: the stale rows are kept and simply redrawn. The guard lumps "no data supplied" together with "there is genuinely nothing to show", and that is the cause. I want to drop the size check and keep the null check in both setData and setList. Null still means "leave as is", and an empty list clears the rows before the adapter redraws.

The same pattern appears in another view holder of the same name, so I change both classes and update their comments to describe the new behaviour. setData still needs initView to have run first, because it dereferences mListAdapter. I could instead clear the list only inside the adapter, but then dataList in the holder would keep the stale items. So the holder must change too. Tests should check three things: an empty list empties the adapter's count, null keeps the prior rows, and a non-empty list replaces them.